The Compose screen code, including the app info screen, refers to runtime types by short names that say nothing about what they are: the composer, the applier, the composition-local map, the restart scope, the composable lambda type, the invalid-applier error helper and the changed-flags helper. Readers have to guess which runtime concept each one is, and the same concept is named differently from screen to screen. These screens should name the Compose runtime types the way Compose itself does. Readers should be able to follow the generated-style composition code without a lookup table, and behaviour must not change.

AppInfoScreen starts a restartable group with `composer.q(-1262298)` and keeps the result as a `ComposerImpl`. It then builds an outer column and an inner scrolling column. For each one it reads the composite key hash, takes the local map from `Q()` and typed as `q0_2`, builds a materializer typed as `D0.a_2`, and checks that the applier is a `v0.d_2`. If that check fails it calls `ComposeErrors.invalidApplier()` and throws. At the end it takes a `w0_2` scope from `Z()`. If the scope is not null, it registers a restart lambda that recomputes its flags with `D7.a_2.g(changed | 1)`. None of these names tells the reader what the object is. The comments nearby explain what the object does, but the types do not.

My plan is to map each type to the Compose runtime concept it plays. The result of `q(...)` becomes `Composer`. The local map becomes `CompositionLocalMap`, and the `Z()` result becomes `ScopeUpdateScope`. The materializer becomes `androidx.compose.runtime.internal.ComposableLambda`, and the applier becomes `androidx.compose.runtime.Applier`. The error call goes through `ComposablesKt.invalidApplier()`, and the flag recomputation uses `RecomposeScopeImplKt.updateChangedFlags`. I am choosing the runtime's own names, not local aliases like `ComposeErrors`, because the other screens are being moved to the same vocabulary. The WhatsNew screen even uses a different helper, `ComposeErrors.fail()`, for the same check, and it should also end up on `invalidApplier()`. The appearance screen has the same issue with the slot-table empty marker, which should read as `Composer.Companion.getEmpty()`.

Some names have no clear runtime counterpart, so I leave them alone: `K0_2`, `h1_2`, the layout-node factory, the measure policies and `AppStartupHelper.materialize`. I do change how `K0_2` is built, from `new K0_2<>($composer)` to `v0.K0_2.box($composer)`. I want to check that `box` exists and returns what `materialize` expects. After that the import of `v0.K0_2` is probably unused in this file, and I should check that too. Removing `v0.Composer` and `v0.ComposerImpl` leaves `androidx.compose.runtime.Composer` imported twice. Java accepts an identical single-type import twice, but it is noise, and I can drop the extra line.

On behaviour, the applier check needs a careful reading. Today `applier` is declared as `v0.d_2` and is tested against that same type. After the renaming it is declared as `Applier` and tested against `Applier`. In both cases the test can only fail when the field is null, so the effect stays the same. I am not widening or narrowing it here. The restart lambda still sets bit 0 before it recomputes the flags, and it still passes `restartViewModel` and `defaults` through unchanged. The group keys stay the same: -1262298, -1323940314 and 2058660585. The resource id 2131887991 and the spacer arguments also stay the same.

This cannot be done in one file. Every caller of `AppInfoScreen` passes a `Composer`, so the parameter type and the type returned by `q(...)` have to agree across the project. The appearance, WhatsNew and balance-list screens are being converted the same way. Any other screen that still says `ComposerImpl`, `q0_2`, `w0_2`, `D0.a_2`, `v0.d_2` or `D7.a_2.g` needs a look, or the build will mix the two vocabularies.

A test should show that the app info screen still composes the same way. It should render the top bar with back navigation and then the inner column with the app name, and the back action should still reach the view model's navigation. It should also pin down recomposition. When the view model state changes, the restart lambda must run with the recomputed flags and reuse the same view model. The whole project compiling is the main guard for the type mapping itself.